In drive mode, the repeat button shows the generic media loop icons when you tap through repeat modes. These look wrong next to the other drive-mode controls. The button should use drive-mode-styled icons for repeat all, repeat one and no repeat, so the screen looks consistent.

The repeat button's tap handler in DriveModeActivity switches on repeatSettings.repeatMode. Mode 1 moves to 2, mode 2 moves to 0, and anything else moves to 1. Each branch sets the new mode through PlaybackControl.setRepeatMode and repeatSettings.setRepeatMode. It first sets the image to ext_ic_media_loop_all, ext_ic_media_no_loop or ext_ic_media_loop_one. Those are shared media drawables, not made for the drive-mode layout. So I only need to swap the image resources, to drive_mode_repeate_all, drive_mode_repeate_none and drive_mode_repeate_one. The mode cycling and PlaybackControl calls stay as they are.

The new drawables have to exist in the resources, which is probably part of the other files changing. I also need to check where the button's image is first set when the activity starts or restores state. If that still uses the old ext_ic_media icons, the first view and the post-tap view will mismatch. A test should tap through the three modes and check that the icon and stored mode match at each step.